Tests that need the home map's old man talking to them currently repeat the steps themselves: moving the player next to him, pressing fire and waiting for his menu. They should be able to open his words and menu through the game driver, without also picking an option.

Right now chooseOldMansOption does everything in one go. It sets the player's posX to 110, sends the move through the ActionSender, presses fire, waits until GameState's menu reports isOpen, then presses the down key option times and fires. ScreenJobTest's talk() needs only the first half, because it closes the menu with key -7 and checks that the dialog stays. So it duplicates the fire press and the menu wait. The dialog test also moves the player to posX 120 by hand. That drift risks the two copies disagreeing about where "next to the old man" is.

I'll split off the walk-up-and-talk part as its own driver method and have chooseOldMansOption call it before choosing. The alternative, calling chooseOldMansOption with a special option, would still press fire and pick something. Next, talk() in ScreenJobTest should use the new method, and the test's own positioning at 120 can go. A test should still show that the menu opens and that closing it leaves the old man's words on screen.